Some call sites build a modified tablet cart state through the Kotlin default-arguments copy name, `copy$default`, passing the state, every field value and two bit masks. `TabletCartUiState` has no method under that name, so those calls do not resolve. It needs one that takes the same arguments and gives exactly the result of the existing mask-based copy, where a set bit keeps the state's own field. That lets cart-screen state updates work again without rewriting each caller. `CartOrder` has the same gap and needs the same fix.

`TabletCartUiState` already has a static `copy` that takes the source state, a value for every field from `storeName` through `navPopEpoch`, and then two int masks. Callers elsewhere use the default-arguments name instead, so they fail to link against this class. The fields probably outnumber the bits in one int, which is why there are two masks: `mask` covers the earlier fields and `mask2` the later ones. I want a method under that name to behave exactly like the masked `copy`.

I will add a static `copy$default` with the same parameter order that only forwards to `copy`. I won't duplicate the field-by-field mask logic. Two copies of that logic could drift apart, and with this many fields a wrong bit index is easy to miss. Forwarding keeps a single definition of what each bit means. The signature must end at `mask2` with no trailing marker argument, because the call sites pass exactly that shape. I should still check each call site's argument order against it. The doc comment will state the rule: same two masks, and a set bit keeps the existing field.

`CartOrder` needs the matching forwarder over its own `copy` with a single mask. Other places that call the default-arguments name on other types probably need a look too.

A test should check three things. With both masks zero, every passed value comes through. With all bits set in both masks, the result equals the source state field for field. A single bit in `mask2` should keep only one of the later fields, such as `waiterId` or `navPopEpoch`, which shows the second mask is forwarded and not dropped.